The inventory class no longer builds against the rest of the game. It still uses the old names for the shared game state, the player, the party lookup, the task definitions and manager, the card table and the stream helpers, and those types have since been renamed or reshaped. The role class also expects the inventory to supply shared skill templates by id. I want the inventory to compile and work with the current state, role, quest and serialization classes, and to offer skill template lookup. Item use, equipping, save/load and task completion must behave exactly as they do now.

The bag is the hub for item use, equipping props, save/load and the inventory-driven part of task completion. Right now it talks to `GameContext` (`party`, `tasks`), `Player` (`getHp`, `healHp`, `healMp`, `swapProp`, `addProp`, `removeProp`, `job`, `addAttrPoints`, `resetAttributes`), `TaskDef` (`itemNeeds`, `propNeeds`, `category`), `StreamUtil` and a `Card[]` table. The surrounding code has moved on. The role type is `Role`, with `getCurrentHp`/`changeHp`, `equip`/`unequip`, `roleId`, `addExtraPoints` and `resetRole`. The state holder is `GameState`, where the quest manager is `quests` and the party hands out members via `getHero`. Tasks are `Mission` objects with `needGoods`, `needEquipment` and `type`. The quest manager still offers `getTasks`, `isDone`, `isLocked`, `markDone`, `finishTask` and `getTaskName`, so `checkTasks` keeps its shape and only the names change.

Role's level-up and skill-upgrade code resolves templates through a static `getSkill(id)`, at times followed by `cloneAt(0)`, and I am pointing it at `ItemBag`. The bag already loads every other template table through `DataLoader`, so it is a natural home for this. I'm adding a static `skills` array that is loaded lazily on first lookup, plus a linear search by `id` that returns null when nothing matches, and a `loadSkill` convenience that returns a zero-point clone. Loading lazily instead of inside `initTables` means Role can ask for a skill before any bag has been constructed. The cost is that `loadSkill` on an unknown id hits null before it gets to `cloneAt`.

I'm doing this as a straight rename in place and not adding adapter methods or keeping old-name wrappers. Wrappers would leave two vocabularies alive, and the call sites here are the only consumers I'm touching. Everything else in the logic stays the same. Heals still use `maxHp * percent / 100 + flatBonus` with integer division. Effect 16 still reads `flatBonus` as the MP percentage. The party heal in case 0 still scales from the user's max HP and skips members at 0 HP, while the party branch of effect 16 does not skip them. `applyProp` still returns the same 0/1/2/3 codes, keeps slot-5 props in the bag, and passes `recIdx` as `addItem`'s qty. Save and load keep their block order and only swap `StreamUtil` for `Serializer`.

Some points need care. `Role.equip(PropItem, int)` returns the previous occupant, which covers the old `swapProp`, including `grantProp`'s call with null. The single-argument `equip(it)` and `unequip` that replace `addProp`/`removeProp` still need a look in Role to confirm they only apply stat effects and don't touch slots. I also need to check that `Role.equipment` being `PropItem[]` lines up with this. The job checks now compare `jobReq` against `roleId`, and I should confirm that field carries the same job numbering.

Outside this class, the `cards` table type becomes `GoodsItem[]`, so `getCards` callers and whatever fills `cards` need a look. Any remaining `Bag.getSkill` callers elsewhere should be pointed at the bag too. The save serializer's `readEntryBlock`/`writeItemsBlock` signatures need to accept the bag and item arrays the same way `StreamUtil`'s did.

For tests, I want `useItem` to return "使用成功" and heal 95 for maxHp 250, percent 30, flatBonus 20. I also want the "血已满" message when HP is full, the party heal to add 100 to each living member for user maxHp 400 and percent 25, and a dead member to stay at 0 in that branch. `tryApplyProp` should return 1 when the level is too low outside test mode and 2 with the old prop back in the bag. A save followed by a load should restore `usedCount`. `checkTasks` should mark an accepted task done once its `needGoods` rows are met and leave it alone when one row is short. `getSkill` should return null for an unknown id.